Lambdas such as RecomposeLambda return VL0.a as their Unit result. Nobody reading or maintaining them can tell what that is. These invoke methods should return Kotlin's standard Unit value directly, so the return values are plain to read, with no change in behaviour.

In RecomposeLambda, both branches of invoke end by returning VL0.a. The variant branch does this after calling eS.a, and the other branch after ItemRenderer.render. The name is unclear, and probably it just holds the Unit singleton. Elsewhere, SettingsObserver assigns VL0.a to a variable of type Unit, which supports that reading. Returning kotlin.Unit.INSTANCE states the intent outright. It also keeps each class tied to the real Kotlin type instead of a holder whose meaning a reader has to look up.

The fix here is small: import kotlin.Unit and change both returns. Nothing else in invoke changes. The same swap is needed across the other lambdas and blocks that use VL0.a, including the coroutine-returning ones, where COROUTINE_SUSPENDED must still pass through untouched. I still need to check whether anything else refers to VL0 after this. A test should check that both variants return Unit.INSTANCE by identity and still call the same target with the same arguments.